The settings screen test suite checks that following the device theme can be switched and that a chosen text size is stored, but nothing verifies the screen's layout. A regression could move or drop the "Display" section header, leaving the text-size controls without a heading. Add coverage confirming that the "Display" header appears directly above the text-size control when settings are opened from My News.

The existing tests in SettingsThemeTest start MainActivity against an ApiServer serving the sample stubs, open My News, and then exercise the theme toggle and the font-scale slider. The font-scale test restores the earlier mode through SettingsStoreAccessor with a blocking call on Dispatchers.getIO(). None of these tests look at where the "Display" header sits relative to the text-size row, so that ordering can break without any test failing.

I'll add a test that follows the same path: wait for "My News", click it, wait for "Help and support", and click that to reach the settings. That this entry leads to settings is something I probably need to confirm against the navigation. The test then waits for "Smaller text" and uses the list of texts that AppHostRunner.waitForText returns, which needs the List import. It asserts that the entry just before "Smaller text" equals "Display". Checking the immediate predecessor pins the adjacency and not merely that both strings are present somewhere. If "Smaller text" comes first in the list, indexOf returns 0, and the lookup at index -1 throws rather than passing, which is still a failure. The class Javadoc needs a clause describing this new check.